The finance image viewer tests repeat themselves. The local-file test and the web-photo test each carry the same block of steps: find the photo view, wait for it to show, lay it out, send a down and an up touch, advance the main looper, and check that the viewer is finishing. Keeping two copies means a fix to how the tap is simulated has to be made twice, and the copies can drift apart. Both tests should keep checking exactly the same behaviour, stated once.

At present the local-file case launches the viewer with the file path, then inlines the whole check. It casts `R.id.iv1` to an `ImageView` and waits for "photo shown" until the drawable is non-null. It lays the view out at 300 by 300, dispatches `ACTION_DOWN` and `ACTION_UP` at 150,150 fifty milliseconds apart, idles the main looper for 600 ms, and asserts `viewer.isFinishing()`. `webPhotoClosesOnATap` runs the same sequence against `app/image.jsp` on the test server. The duplication is the only problem. The behaviour under test is fine.

I'll pull the sequence into a private static helper that takes the launched `Activity`, with a short doc comment. Both tests will call it right after launch. It only needs the viewer, and `waitFor`, `shadowOf` and the rest are already reachable statically, so it can be static. I'm keeping launching out of the helper because each test builds its own intent with different data. The local-file test also goes on to launch a second viewer for a missing file and waits for the "图片加载失败" dialog. That part doesn't fit a shared launch-and-tap helper and stays inline. The same cleanup is being done in the widget and boss tests, which repeat task setup and trade seeding, so this matches that style.

Nothing outside this class needs to change. There is no new test to write. What matters is that both tests still wait for the drawable, tap inside the laid-out bounds, allow the 600 ms, and assert that the viewer is finishing, so coverage is the same as before.